The publish-card holders, including the one for the RLFW_SGRY category, are out of step with the shared publish data and base-class APIs. The data model, the card base class, the category enum and the text formatter have been given one consistent vocabulary. This holder still uses the old accessor, override and formatter names, so it no longer lines up with the rest of the project. It should keep its current behaviour: show the same fields, filter on the same category and join text the same way, but use the current API names.

Right now this holder overrides `matches(CPublishParam)` and `bindPart(PublishPart)`. It compares the category id against `PublishKind.RLFW_SGRY.getX()`, builds its text with `PublishTextFormatter.replaceComma` and `joinNonEmpty`, and in `fillInfo` reads `getPic`, `getCategoryName`, `getProfessionList`, `getSex`, `getAge`, `getPrice`, `getBusinessScope` and `getDetail` from `CPublishInfo`. The sibling holders, ServicesJlryHolder, SjsItemHolder and ServicesPropertiesHolder, are moving to a single set of names: `accepts`, `handleInfo`, `getCode()`, `joinCommaAll`, `getPicUrl`, `getCategory`, `getProfList`, `getUserSex`/`getUserAge`, `getPriceLow`, `getBusScope` and `getDetailInfo`. Those siblings had drifted apart, with `matches`, `matchesParam`, `bind` and `bindPart` in use. This one has to follow, or its `@Override`s and accessor calls stop compiling.

I'm doing this as a mechanical rename and not as a rewrite of the logic. The category check keeps its shape. It returns false only when the id is not -1 and differs from the SGRY code, so -1 still means "any". A null param still passes through the unchanged tail, and a null info still feeds nulls into every setter. The holder keeps `getName` and `getEducation`; the sibling that follows the new names still uses `getEducation` next to the renamed getters. `getExperience`, `getPriceUnit`, `getRoleList` and `getArea` stay as they are.

The formatter is the part that needs care. `setEducation` used `joinNonEmpty` and `setRoleList` used `replaceComma`, and both now go through `joinCommaAll`. I'll use it here in the same way the siblings do. I still need to check that `joinCommaAll` skips null or empty parts the way `joinNonEmpty` did. If it doesn't, an education line with a missing degree would pick up stray commas.

Other subclasses of `PublishCardBase` and `PublishTextViewBase` that I haven't touched probably need the same override renames. The callers that dispatch on `matches` or `bindPart` likewise need to be moved to `accepts` or `handleInfo`. A test should check that `accepts` returns true for a null param, for category -1 and for the SGRY code, and false for any other code. It should also check that `fillInfo` fills each view from the renamed getters, and that the education and role strings have no stray separators when a part is empty.